Several classes in the app carry casts that do nothing: views already typed as View, TextViews built as TextView, int literals passed through (int), and similar. These casts clutter the code and raise IDE and lint warnings. They should go, and behaviour must stay the same.

In this adapter, both the parent item binding and the per-result binding fetch a divider with helper.getView and cast the result to View before toggling its visibility. A cast to View on something already usable as a View adds nothing, and the IDE flags it as redundant. The related cleanup does the same kind of thing elsewhere: it drops a (TextView) on a new TextView, a (Context) on mContext, (int) on literals, and a (String) inside a string concatenation. So I drop the (View) cast and keep the local typed as View. That is simpler than changing the variable's type or adding a typed helper.

Only the cast changes. The position checks against getData().size() and mdata.size()-1, and the GONE/visibility branches, stay as they are, so there is no runtime behaviour to test beyond the code compiling. I leave the other casts in the file alone unless they are also redundant. Whether the return type of getView in this BaseQuickAdapter version still needs a look at each other call site is worth checking.